In the WeChat QR login screen, coming back to the fragment after it was stopped always restarts polling. That happens even when the QR code failed to load, was empty, or had expired. Polling should resume only when a usable, unexpired QR code is on screen, so the app does not poll a dead code until the user refreshes.

The resume path checks `hasStop`, clears it, and calls `startPoll()` unconditionally. Elsewhere the fragment is careful. In `initQrData`, a null bitmap shows the failure icon and never starts polling. The expiry handler calls `stopPoll()` and notes that polling should stay stopped until the user refreshes. The resume path ignores both decisions. If the fragment is stopped and resumed after a failure or an expiry, polling starts again against a code that cannot succeed.

I'll add one field, `mQrValid`. It is set from whether `initQrData` received a non-null bitmap, cleared on expiry, and checked before `startPoll()` on resume. I could instead try to infer validity from the image view or the poll manager's state, but a flag set at the two points that already decide polling is simpler. A refresh goes back through `initQrData`, so it sets the flag true again. The early return for a finishing activity leaves the flag unchanged, which is fine.

A test should cover two cases. Stopping and resuming after a failed load or after expiry must not start polling. Stopping and resuming with a valid code must still start it.